In LayerState, the setters and getters do not pair up by name. setOption feeds isMarked, setMarked feeds isFlagged, and setFlag feeds isEnabled. This makes ViewPainter's layer calls hard to read and easy to get wrong. Each accessor pair should share one name, and ViewPainter's observable behavior should stay exactly the same.

In LayerState today, each boolean field sits behind accessors whose names disagree. The field option is written by setOption and read by isMarked. The field marked is written by setMarked but read by isFlagged. The field flag is written by setFlag and read by isEnabled. ViewPainter follows these crossed wires. setPrimaryOption and setSecondaryFlag call setOption. setSecondaryOption calls setMarked. setFlagged calls setFlag on both layers. So the code works, but reading any call site means translating names in my head. I'm choosing to rename so each field matches its getter: marked, flagged and enabled, with setMarked, setFlagged and setEnabled. The alternative is renaming the getters to match the setters, but that would ripple into every reader of isMarked, isFlagged and isEnabled.

Because setMarked survives with a new meaning, I have to retarget every ViewPainter call by the getter it ultimately feeds, not by its old name. After the change, setPrimaryOption and setSecondaryFlag call setMarked, setSecondaryOption calls setFlagged, and setFlagged calls setEnabled. Other callers of the old setters still need a look. A test should set each ViewPainter option on its own and check that isPrimaryMarked, isSecondaryMarked and the enabled queries report exactly what they did before.